Several fields and helpers in the note preview, checklist preview and widget trampoline screens have misleading or misspelled names. The note id passed from a widget lives in a field called mNotemodel_ID, even though it is not a model and the intent extra it comes from is already called "widgetNotesId". The search helper that escapes regex metacharacters is named getRegualString, which is both misspelled and says nothing about what it does. The colour adapter keeps a list position in selectedId. These names should describe what they hold or do, so the code is easier to read and search. Behaviour must stay exactly the same.

In the notes preview screen, mNotemodel_ID holds the string read from the "widgetNotesId" intent extra. When it is non-null, the note and its checklist are loaded through getWidgetNotes off the main thread. The name implies it belongs to mNotemodel, but it is only the raw id from the widget. The same field and pattern appear in the checklist preview activity, and the same field appears in RenderWidgetActivity, which loads the note synchronously on the calling thread. RenderWidgetActivity also puts the value back under "widgetNotesId" when it forwards to either preview. Naming the field widgetNotesId in all three places makes it match the extra key and the DAO method it feeds.

The search highlighting calls getRegualString on the lowercased query before compiling a Pattern. The comment above the method already says it escapes metacharacters so the text is matched literally, so escapeRegex says that directly. I could use Pattern.quote instead and delete the helper, but that would change how the query is escaped. This task is only about names, so I keep the loop and rename the method and its single call site.

WidgetNotesColorAdapter's selectedId is compared to the bind position and replaced by getAdapterPosition on click, so it is a position. I'm renaming it to selectedPosition, along with the constructor parameter, the click-handler temporary and the doc comments. All of these are package-private fields, a private method or local names, so no outside caller should break. Callers of the adapter constructor pass arguments by position, so they should be unaffected, but I still want a grep for leftover references. The intent extra key "widgetNotesId" must stay the same string everywhere, because widgets already placed on the home screen and the trampoline rely on it. No behaviour changes, so existing tests should pass untouched. A quick manual check that opening a note from a widget and searching for text containing characters like "." or "(" still highlights literal matches would confirm nothing shifted.